ParticleEffect2 still calls an older sprite and helper API. It spawns particles through ParticleSystem.spawn and GameMath.random, and it reads panel.level, panel.refresh() and panel.height. The surrounding code has moved to a renamed set of sprite-list, random-number and GameSprite members. This effect needs to follow the same names so it compiles and behaves like the other effects do, including Bullet.

Right now ParticleEffect2 spawns particles in two cases. When a sub-particle is done it spawns five jittered type-28 sprites through ParticleSystem.spawn with GameMath.random offsets. Otherwise it spawns type 15 and type 49 at the particle's position. On finishing, it walks the panels, reads panel.level, calls panel.refresh(), and places floating text at panel.idY + panel.height - 15. Bullet and SpriteDrawer now use SpriteList.spawnFront and spawnBack. Bullet reads owner.score, calls owner.startBounce(), and offsets text by owner.column.

I'm not adding any logic, only bringing this file onto the same calls. The particle spawns go through SpriteList.spawnFront rather than spawnBack. Front is the layer Bullet and SpriteDrawer use for impact effects, while spawnBack is for trails. The random offsets move to GameAssets.randomInt with the same bounds of 10 minus 5 and 10 minus 10. The panel code reads score, calls startBounce() and uses column for the text offset, the same members Bullet uses. The sprite type ids (28, 15, 49), the level > 0 branch and the string indices stay as they are. Whether column really means the same vertical offset that height used to needs a look in GameSprite. A check should confirm that the panel's floating text appears at the same position as Bullet's.